The same millisecond playback position is formatted by several differently named helpers, and the "is the service on this playlist" check also goes by an older name. The episode seek bar should use the shared formatter and playlist check, so its elapsed-time label reads like the other screens.

When the user drags the seek bar, the listener calls `episode.playlist.isSamePlaylist` on the service's playlist. It seeks only when that is true and the service's current index equals `currentTrack`. In every case it sets the label with `TimeFormatter.formatTime(progress)`, and it stores the progress in `audioCache` when that is not null. Elsewhere the same kind of value goes through `TimeFormatter.format`, `TimeFormatter.formatTime` or `Podcast7628.formatMediaPos`. Several helpers for one job risk labels drifting apart. The playlist and time helpers are being renamed across the project, so this listener has to follow, or it will stop compiling.

I am only switching to the shared playlist-match call and the shared millisecond formatter. The seek-only-when-selected logic and the cache write stay exactly as they are. One thing still needs checking: whether the new formatter renders zero and hour-plus positions as `formatTime` did. The progress updater hard-codes "0:00" for non-positive positions, so a drag to 0 should probably match it. A test should pin two things. The label for a given progress must equal what the progress updater and broadcast receiver show for that position. The seek must happen only when the playlist matches and the index equals `currentTrack`.